The Formatter helper class has several helpers that do the same job under different names. Ratings, points and rounded values each use their own number-formatting call, and opening a link in the browser has an unclear name. The proposals screen uses these scattered names for its forum link and its three rating labels. We want one clear, consistently named helper per job, used the same way in every controller, so that readers don't have to wonder whether these calls really differ.

In ProposalsController, forumOeffnen calls Formatter.openUrl for the forum thread. The row setup builds three labels with Formatter.formatRating: the total rating and your own rating with 0 decimals, the average rating with 1. Other controllers format the same kind of value with formatPoints or roundToString. I am merging these into a single Formatter.formatNumber(value, decimals) and renaming openUrl to openInBrowser, which says what the call does. Keeping the old names as thin wrappers would leave the duplication in place, so every call site moves to the new names and the old ones go away.

Before I delete formatRating, I still need to check that it produced the same text as the merged method for the values used here, especially the decimal separator and rounding. If the output changed, the average label on this screen would look different. The labels are later set to "?" in the branches where the rating is hidden, so only the visible branch depends on the formatted text. The change is a rename across the whole project: the leitstelle, addon overview, shop, login, survey and activation controllers all need their calls updated in the same step, or the build breaks. A small test should check that formatNumber gives the same strings as the old helpers for 0 and 1 decimals, including a value that rounds up.